When the level result screen shows a count of previously earned stars above three, the loop that dims earlier stars and hides their meters runs past the three-entry star and meter arrays and fails. Dimming should cap at the three stars that exist so the screen always renders.

Right now the result group loops from zero up to totalBJ_Height. On each pass it sets the alpha of reveal.stars[i] to 0.45 and hides reveal.revealSequence.meters[i]. The comment assumes totalBJ_Height stays between 0 and 3, since both arrays hold three entries. Nothing here enforces that, though. If the value is ever larger, the index goes past the end of both arrays and the screen breaks. I haven't checked where totalBJ_Height comes from, so I can't rule out a larger value.

I'll cap the loop bound with Math.min(totalBJ_Height, 3) rather than clamp the field itself, because the field may mean more elsewhere. I'll also reword the comment so it describes the cap instead of a promise. A negative or zero value still skips the loop. A test should set totalBJ_Height to 4 and check that all three stars are dimmed, all three meters are hidden, and no exception is thrown.